When a cashier registers an income (cash added to the desk, such as change money) and the server cannot be reached, the create screen should stop showing its loading overlay. It should also show the usual connection-error message, "Ha ocurrido un error. Por favor, verifique su conexión.", and stay open so the cashier can retry. A failed save must not leave the screen spinning or close it as though the save had worked. This behaviour should be covered by a test.

The income flow already has a happy-path test in CashFlowTest: it opens the incomes dashboard, creates an income, and checks the stored type_document_code, amount and commentary. Nothing covers the failure path. The likely risk is that the network error callback on the income create screen does not hide rlayLoading, or that it finishes the activity anyway. I want a test that fails if either happens. I will check the create screen's error handling itself to confirm it hides the overlay and shows the toast.

To simulate the failure, I could turn off the shadow ConnectivityManager, as the customers test does. That only exercises the offline check before any request is sent. I want the case where a request is actually attempted and fails, so I stop the stub server just before saving. Its port is taken from server.port() first. A finally block restarts it with StubServer.start(port) so teardown and later tests still have a live server.

The test fills in the description and amount and settles first, so any lookups finish while the server is still up. Then it stops the server, saves, and waits for the toast text. After that it asserts that rlayLoading is View.GONE and that create.isFinishing() is false. This needs View, assertFalse and StubServer imported. One point to watch: waitFor must use the exact toast text the screen shows. Otherwise it times out, and the test fails even if the screen behaves correctly.